The legacy wind-down state applier touches the presence bits of `WindDownPreferences` through a field name that does not match the one the message class uses. The applier needs to mark wake-up settings, daily goal, alarm settings and reminder time as present when it fills them in. It also needs to read the bedtime has-bit correctly, so it only looks ahead to an upcoming change when a bedtime is actually set. The presence bookkeeping here should agree with the message class and with the other callers that set these bits.

Right now the applier builds each sub-message and assigns it onto a `WindDownPreferences` instance. It then ORs a has-bit into `bitField0`: 0x10 after `wakeUpSettings`, 0x20 after `dailyGoal`, 0x400 after `alarmSettings` and 0x100 after `reminderTime`. Near the end it checks `build6.bitField0 & 0x40` and returns the built preferences early when that bit is clear. Every one of these accesses uses `bitField0`. The presence field on this message type is probably named `bitField0_`. That is the name the other callers writing into `WindDownPreferences` are moving to, including `WindDownStep`, `WindDownStateUpdater` and `PowerSessionUpdater`. I still need to confirm it against the class declaration.

I could rename the field on the message class instead, but I don't want to. The naming is not uniform across messages. `ManifestMessage`, `ListingEnvelope`, `FocusSettings` and the state value in `ScheduleStartUpdater` are going the other way, to `bitField0`. So the fix is to make each access site match the class it touches, not to rename one declaration and break its other users. In this file the four writes and the one read all target `WindDownPreferences`, so all five switch to `bitField0_`. The bit values stay the same.

The read matters more than the writes. If it looks at the wrong field, the early return is decided on the wrong data. A stored bedtime could then be ignored, or the code could go on to read `build6.bedtime` when none was set. A test should run this applier over a response and check that the wake-up, daily goal, alarm and reminder fields report as present. It should also cover both branches of the bedtime check: with bit 0x40 unset the preferences come back directly, and with it set processing goes on to the bedtime timestamp.